When the last comment on a dubbing work is deleted, the comment count on the host details page keeps showing the old number. The count never drops to zero. Both the single-works and others-works details screens should reflect every new total, including zero, so the displayed count stays accurate.

Right now updateCommentTotal in DubbingCommentFragment stores the total in mTotal. It then forwards the value to a DubbingSingleWorksDetailsActivity or DubbingOthersWorksDetailsActivity host only when mTotal > 0. When a user removes the final comment, the total becomes 0 and the host's updateCommentTotal is never called, so the page keeps its stale count. The fix is to drop the positive-total guard in both branches, so any value reaches the host. Hosts of other types still get nothing.

I'm not adding a separate "clear" path, because the host method already takes an int. I'm assuming a 0 is displayed sensibly, but the two activities' updateCommentTotal implementations still need a look to confirm how they render zero. The explanatory comment above the checks has to change so it no longer says a drop to 0 goes unreported. A test should load a work with one comment, delete it, and assert that each host receives a total of 0. It should also check that non-zero updates still arrive as before.